Several helpers that the base activity wires into its alert dialogs have names that do not match what they do. The mid button of the single-button alert, the accept button of the variation dialog, and the consumer that builds modal body items all point at misleadingly named classes. We want names that describe their real role, with dialog behaviour left exactly as it is.

Right now the base activity hands the single-button alert's mid button an AlertAcceptClickListener built from b, dialog, _dialog and 0. The variation dialog's accept button gets a VariationAcceptClickListener built from b, acceptClick, dialog, rootView and icon. Modal items from model.getItems() go through DynamicItemConsumer: the first item with flag 0 and every later one with flag 1. None of these names says what the helper does. The accept listener probably handles more than accepting, the variation one probably does scroll-and-dismiss work, and the item consumer is specific to the modal alert. I am giving them role-based names: AlertClickListener, ScrollDismissClickListener and ModalAlertConsumer. The same readability cleanup also touches other files, such as the loader's unclear animation call and the night-mode check in the alert builder.

I am keeping these as named classes rather than turning them into inline lambdas. That keeps the work to a rename, with no change to argument order or logic. Every constructor call keeps its exact arguments, including the 0/1 first-item flag and the cancel button's DismissClickListener. The class declarations need renaming as well, and I still need to search for other references to the old names. A test should confirm that the project compiles and that each button and item behaves as before: the mid-button alert, variation accept, and first versus later modal items.